The view bindings look up required child views through `R.ViewIds.*`, but the project's generated id constants are `R.id.*`. These bindings, including the discount coupon limits one, need to use the standard resource ids so they compile and still find every required view.

Right now `DiscountCouponDetailsLimitsBinding` sets `id` from `R.ViewIds.catalog_limits`, `limits_customers`, `limits_min_subtotal` and `limits_number_of_uses`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The reference to `R.ViewIds` is the problem. The ids belong in `R.id`, which is where the standard Android resource ids live. I'll point each lookup at `R.id` with the same names. Although the field names differ from the ids here, nothing else in the logic needs to move.

The order of lookups stays the same, and so does the rule that `id` holds the failing lookup when the block is left, so the missing-view message still names the right id. The same rename is needed across the other bindings too, such as `CatalogLimitsBinding` and `DiscountShippingBinding`. Any other file still using `R.ViewIds` probably needs a look as well. A test should inflate the layout with one required child removed and check that the exception names that child's id.